The discount-coupon item component does not work as a whole. Its page-level render class has the same name as the per-coupon card renderer. Its parameter types disagree with the pieces it feeds, so the component's own setup cannot use it and instead keeps a separate inline render. The coupon list also stays empty when the component first appears, and the tab view only fills after a manual refresh. Tapping a shop opens a page the app does not have. I want the component to build cleanly, load its coupons on mount, and route the record and shop taps to real pages.

The page-level render class takes the pager ref, the grouped coupon list, the popups and a set of callbacks. It returns a fragment with a z-paging-x list, a bottom bar chosen by props.status, and two popups. It is declared as CouponItemRender, and the single-card renderer is declared under that same name. The two clash, so I give the page render a distinct name, DiscountCouponItemRender. The card renderer needs a distinct name too, and the group renderer that builds it must use that name. Otherwise neither can be referenced unambiguously.

The constructor types also need to match what they are handed to. moreIndex is a Ref<Number?>, but the list section that receives it through CouponListSlot expects a Ref<Number>, so it becomes non-null. The shop row renderer takes a linkShop of (couponShopListTS?) -> Unit, so the render's linkShop parameter becomes nullable to match. The setup's linkShop also changes to that shape. It unwraps the shop with !! and hands it to LinkShop, which opens the shop's own page by type. The previous code built a /pages/shop/detail URL, and that page does not exist in the app. The row renderer probably always passes its own item, so the unwrap should not see null in practice, but I still want to confirm that.

The empty first load comes from the pager being configured with auto off. Refreshing was apparently left to the setup's onPageShow, but that runs before the pager ref is bound, so the reload probably reaches nothing. Moving the reload later in the setup would be the other option, but I would be guessing at lifecycle timing. Turning auto on lets the pager fire its own first query once mounted. Load-more stays disabled and default-page-size stays 100. So queryList is called only on that first load and on reloads, and I update the comment on the model write-back to say so. One thing still needs checking: that nothing else also reloads on show, which would cause a double query on entry.

The two "卡券使用记录" taps currently call openRecord(ctx) and openRecords(ctx). I switch them to the record navigation objects, constructed with ctx and then invoked. The bottom box uses CouponRecordNavigationAlt and the tab branch uses CouponRecordNavigation. I need to confirm each of those targets the intended record page. With the render class now consistent, the setup can drop its inline z-paging-x tree and build DiscountCouponItemRender. It passes tabList as the labels, activeIndex as moreIndex, and fresh refs for the shop list, popup flag and official-account style, plus the select-shop and openPopup helpers. The setup file needs the uts Map import for the style ref, and the type aliases bridge the slot and click names that the pieces call.

A test should mount the component and check that queryList runs once, with a page size of 100, without any manual refresh. It should tap each record text under status "tab" and under the other status and assert the navigation target. It should tap a shop row's body and assert that it goes to the shop's page. Finally, it should check that the distance control, which carries the stop modifier, opens navigation without selecting the shop.